The guild info card should draw its slot icons, both the leader icon beside the level marker and every filled cell in the member grid, with their base image and badge together. Its text rows should be spaced with the same device scaling as the other positions on the card, so the layout matches across screen sizes.

Right now the card calls draw on slots[0] at the icon position next to levelIcon, and on each non-null slots[slot] after slotBackground in the grid loop. I want both places to render the base and badge together, so I'll call drawBaseAndBadge at both. Using it in only one place would leave the header icon and the grid cells out of step. I'll keep the null check in the grid loop. The header still calls slots[0] without a check, the same as before, so I'll leave that alone. Other screens that draw these slots probably need the same update, and I still need to look at them.

The line spacing currently comes from GameUtils.scaleLineSpacing(20), while iconX, leftColumn, rightColumn and lineY all use scaleForDevice. I'll switch lineSpacing to scaleForDevice(20) so the stacked rows, starting with the "Lv." line, scale the same way as the columns they line up with. A test should check that a filled slot shows its badge both in the header and in the grid, and that the row gap equals scaleForDevice(20) on a scaled device.